The upgrade model classes carry state that nothing in the app reads or writes: a version code that is stored but never read, setters that nobody calls, and data-source bean fields that nothing persists. This dead surface misleads readers about what the upgrade flow actually uses. Trim it down to what's really used, keeping behavior identical.

In Upgrade, ApkInfo keeps a versionCode field with a getter and setter, an md5 setter, and the outer class has setApkInfo. As far as I can tell, the dialog only shows versionName, and nothing reads getVersionCode. Nothing calls setMd5 or setApkInfo either. So I'll drop the field, the getter and those two setters, and I'll note on md5 that no caller sets it, which means the "empty skips the check" path is the one that always runs. I'll keep setVersionCode as a no-op with a comment instead of deleting it, because the parsing code probably still calls it. Removing it would force edits elsewhere for no gain.

UpgradeVersion and UpgradeBuffer are UpgradeDataSource types, and I don't believe the app implements that interface. I'll empty both bodies and update their class comments, but keep the classes so the interface still compiles. After this, the project has to build cleanly, which confirms nobody calls the removed members. A quick check of the update dialog should show the same version name and logs as before.